The plugin-loading and lifecycle-forwarding code in AetherSDK is hard to follow because of its local names. The parts of a split registry key are called "services", the reflected getPluginClasses methods are "methodX" and "methodY", every forwarded lifecycle listener is just "x", and the service-name parameter of registerServicePlugin is called "servicePlugin", the same name the lifecycle loops use for an actual plugin object. Please give these descriptive names so the code reads correctly. Nothing about loading, registration, logging or callback dispatch should behave differently. This is purely a readability cleanup for people maintaining the SDK.

The code does three things. It reads the master registry by reflection and loads each plugin registry by reflection. It registers service plugins under a composite key, which is the service name, then ":.:", then the plugin id. Later it splits that key back apart with key.split(":.:") to find the owning service in mServices. Separately, each Activity lifecycle method loops over mServices.values(), asks every AetherServicePlugin for getActivityListener(), and forwards the call when the result is not null. None of this logic is wrong. The trouble is the names.

The names are misleading in specific ways. The array from splitting a key is called "services", but it holds one service name and one plugin id, so the name suggests a list of services. The reflected methods "methodX" and "methodY" hide that both are getPluginClasses. The lifecycle listener "x" says nothing about what it is. The worst one is registerServicePlugin's second parameter, "servicePlugin". It carries a service name string, yet the same word is the loop variable for real AetherServicePlugin instances in the lifecycle methods. Someone reading the warning "Error loading service plugin ... of service " + servicePlugin could easily misjudge what gets printed.

I'm keeping the change to renames only: keyParts for the split result, getPluginClassesMethod for both reflected methods, callbacks for the lifecycle listener, and serviceName for the parameter. The seven lifecycle methods repeat one loop, and folding them into a shared helper is tempting. That would change structure rather than just names, and it would make this cleanup harder to check. I'd rather the result be provably behavior-neutral. For the same reason I'm not touching the split on ":.:", the raw Class and List types, or the newInstance calls, even though each could be tidied separately.

Scoping needs one check. getPluginClassesMethod is used twice. The first use is inside the try block that loads MasterRegistry, and that block ends before the loop where the per-registry try declares it again. The two declarations never overlap, so reusing the name compiles cleanly and reads consistently. In the lifecycle methods, naming the listener callbacks avoids any clash with the servicePlugin loop variable. Renaming the parameter to serviceName also matches svcName in the splitting code, so the two ends of the key format now read the same way. The log message text stays identical; only the variable feeding it is renamed.

The same cleanup probably belongs in the service implementations too. The registerPlugin overrides in LocaleServiceImpl and ConsentServiceImpl use inconsistent parameter names, such as "service" for what is an id, and they should agree on id, classType and instance. In ConsentServiceImpl, is_EU and its short locals also deserve conventional names. MediationServiceListener should call Log directly rather than the fully qualified android.util.Log, assuming the import is already there. Any other callers or overrides still need a look so the names stay consistent across the SDK.

No test should need to change, and that is the point to confirm. The existing checks should still show that a registered plugin ends up under its service when the service exists and is silently dropped when it doesn't. A duplicate service-and-id pair must still be rejected, while the same id under different services stays allowed. Every lifecycle event must reach each service whose listener is not null and skip services whose listener is null. If there is coverage of the registerServicePlugin failure warning, it should still show the plugin id and service name in the same text.